The account member card binder no longer builds against the shared Compose helpers. The auto-sizing text composable it uses now goes by a capitalised name, and the card corner radius is now a plain dimension rather than something with a nested radius field. The binder needs to compile against these helpers again. The member benefit row must lay out exactly as before: up to four items share the row, and with more items about 3.7 fit so the next one peeks in. Users should see no visual change.

The binder sizes each benefit item from the screen width, not from the card's measured width. With four or fewer items, it subtracts twice the card radius, twice the outer padding and the gaps between items, then divides by 4. With more items, it subtracts the padding, three gaps and twice the radius, then divides by 3.7. Both formulas read the radius through `AccountCardRadius.radius.value`. The text cells call `autoSizeText`, imported from the common compose package. The shared code has probably moved on in two ways. The composable is now `AutoSizeText`, and `AccountCardRadius` is itself a `Dp` with no `.radius` member. So both references break.

The smallest fix is to import `AutoSizeText` under the alias `autoSizeText`. That leaves every call site in this binder untouched, and I don't have to rename each use. Renaming the uses would also work but touches more of the file for no behavioural gain. For the radius, I read `AccountCardRadius.value` directly in both branches. I also update the explanatory comment so it no longer mentions `.radius`. The arithmetic stays the same, including the `list.size <= 4` split, the 7f/12f gap ratio and the divisors 4 and 3.7f. The only question is whether the new constant holds the same number the old `.radius` did. I still need to check that where `AccountCardRadius` is defined.

Other account code is being adjusted alongside this, such as the model's tip field and the view model's callbacks. Those changes don't affect this layout math. A test, or at least a preview check, should pin down item widths on a 360dp screen for three items and for six items. The results should match the values computed with the old radius.